When a user clicks through several rows of the bid price table in quick succession, the detail area can end up showing the bid price details of an earlier row. Older background loads can finish after newer ones and overwrite them. The detail area should always reflect the most recently selected row.

Today the selection handler hides bidPriceDetailComposite and returns early for fixed rows. Otherwise it starts background work that later calls Display.getDefault().syncExec to run showBidPriceDetailTable with the supplier, bidPrice and element lists it gathered. Nothing ties that callback to the selection that started it. If the user clicks row A and then row B, and A's load finishes last, A's details replace B's. Hiding the composite on each click doesn't help, because the late callback shows it again.

I'll keep an int counter on the composite and bump it on every selection, including clicks on fixed rows, so that clicking a header also cancels a pending load. The load captures its value in a final local, and the syncExec runnable renders only if the value still matches. The counter is read and written only on the UI thread: the selection handler probably runs there, and the check runs inside syncExec. So it needs no volatile or locking. I prefer this to cancelling threads, which would mean tracking them and probably wouldn't stop the underlying work. A test should fire two selections whose loads finish out of order, then check that only the latest one renders and that a fixed-row click leaves the detail area hidden.